The WeChat QR-code upload screen still relies on the old image compressor and the old toast widget. The other money-code screens have moved to the shared compressor and the app's colored toast. This screen should match them, so behaviour and look stay consistent and the old dependencies can be dropped.

UploadWeChatCodeActivity takes ImageCompressor from com.app.lib.common.image. When the upload request fails, it dismisses the loading state and shows "网络错误" through WidgetToast.show. As the existing comment says, that generic toast also appears for any server error code. The other Kotlin screen in this package, the Alipay-style one, is being moved onto com.x.m.r.compress.ImageCompressor, and PreviewMoneyCodeActivity, which has been relocated into this qrcode package, already imports it. This activity should follow so the package uses one compressor. The swap is at the import level, so I assume the new class has the same name and a compatible call shape. I still need to check the call sites here against its API.

For the error path I'll switch to ToastUtil.showColoredToast and keep the same message text. I'm not taking the ToastUtils path, because PreviewMoneyCodeActivity imports both and the colored variant matches the rest of the app. ToastUtil probably needs an import if it isn't already in scope. A test should confirm the failure branch still dismisses loading and shows "网络错误".